The local variables in the `shoot` helper that aims a thrown holy hand grenade at a target have cryptic names (`d0`, `d1`, `d3`). That makes the aiming math hard to follow and easy to break later. Give them descriptive names and drop the redundant cast. The throw should behave exactly as it does now.

`shoot` builds the grenade entity and computes three values. The first is a target height: the target's Y plus its eye height (`method_5751`) minus 1.1. The other two are the X and Z offsets from the shooter to the target. The vertical component passed to `method_7485` is that height minus the grenade's own Y, plus 0.2 times the horizontal distance to arc the shot. The names `d0`, `d1` and `d3` say nothing about this. The gap in numbering hints at a dropped `d2` and makes readers look for something that isn't there. I'll rename them `aimY`, `dx` and `dz` so the expression reads like the comments above it.

The `(double)` cast on `method_5751()` is redundant, because adding it to a double already widens it. Removing it doesn't change the result. I'm leaving the constants, speed and inaccuracy untouched, since this is a readability change only. Nothing outside the method refers to these locals, so nothing else needs to change. A test could pin the velocity for a fixed shooter and target position to confirm the behaviour is identical.